The in-app badge is currently a single fixed view type. We want the badge to be hostable in a more general container, so that badge presentation can change without touching the in-app message view or the HTML layout. Both must keep working, including their top-margin positioning.

Right now InAppMessageView builds an InAppBadgeView from the activity, config and itself as the callback, and getTopMargin just forwards badge.topMargin. InAppHtmlLayout reads badge.topMargin the same way. Both are tied to that one concrete badge class. I am introducing BadgeContainerView to take its place and building it with the same arguments, so the constructor call stays familiar. Its top margin is exposed through a getTopMargin() method, probably because the container works the value out from whatever badge it holds rather than storing it.

I could keep a topMargin property on the new class, which would avoid touching callers. But I want it to be a clear computed accessor, so I am updating both call sites. Before I finish I still need to check whether anything else references InAppBadgeView or badge.topMargin. A test should confirm that getTopMargin on the message view, and topMargin on the HTML layout, still match the badge's margin when the view starts expanded and when it starts collapsed.